On the booker's booking activity details screen, requesting a refund opens the refund confirmation screen whenever any response arrives, even when the server reports a failure. Failed refunds should show the update error instead. Separately, the package title in the built tour details should come from the loaded tour details.

Right now the subscribe success callback calls hideLoading and then pushes BookerBookingRefundBookingFragment for every response, without looking at the body. The only path to the snackbar is the SafetyError handler on a stream error. So a non-success code in a normal response still tells the user the refund went through. I'll check response.code against 200 and push the refund fragment only then. Any other code calls showSnackBar(R.string.error_update), which is probably the same message the error path shows. I won't spread the check to other codes, because 200 is the only success the screen needs to handle. A test should feed a response with code 200 and confirm the fragment is pushed, then feed a different code and confirm the snackbar appears and no navigation happens.

In the ActivityPackageItem block, the title comes from tourBookRequestObject.activityPackageTitle. I'll take it from tourDetails?.activityPackageDetail?.title instead, so it matches the loaded details. Because of the safe calls, the title is null when tourDetails or its package detail is missing. That case needs a look at how the title is used downstream.